Every bend procedure re-checks, inside its delayed run(), whether the bend still applies. Each one spells this out as its own long inline condition with ad-hoc pattern variable names, and they drift in form. I want one shared check so all bends behave identically and are easy to audit.

Right now run() in Prot4BendPROCProcedure re-checks three things before acting. It checks that the stack in slot 0 of the open menu (read through f_36096_ as a Supplier of a Map of Slots) is still the same object as _checked. It checks that f_36078_ is at least 30. It checks that the f_44965_ level on _checked is 3 or less. The other bends copy this with different XP costs, different enchantments and different level bounds. Prot1 and ProjProt1 use == 0 while the rest use <=. The forms also differ: ProjProt2 folds the XP test into the instanceof ternary, and Prot3 and BlastProt4 nest their ternaries differently.

I'll route every one of these through a single BendStillAppliesProcedure.execute(entity, checked, cost, enchantment, maxLevel). Using <= maxLevel with maxLevel 0 matches the == 0 cases, since a level can't be negative. The inner level re-check on a fresh slot read stays as it is. Tests should cover four cases: the stack swapped out before the delay ends, XP just below the cost, a level above the bound, and a non-ServerPlayer entity.